The test helper's `run` command maps the word "space" to a bare literal 32 when it matches key mappings. That magic number hides what it means and is easy to misread or get wrong. Spell it as the named space key code, with behaviour unchanged.

In `run`, each command is split into words, and the second word becomes a float `value` that is compared against `key.key` for each mapping in `keys.mappings`. A single letter becomes its uppercase character code, "space" becomes the literal 32, and anything else is parsed as a float. The letter branch works because letter key codes match their ASCII uppercase values, but the bare 32 gives no hint that it is meant to be the space key code. Using `GLFW.GLFW_KEY_SPACE` says what is meant. It needs an import of `org.lwjgl.glfw.GLFW`.

I could add a small lookup table of named keys. That is more than this one case needs, and the ternary chain stays as it is. Because the constant's value should be 32, behaviour stays the same. A test should check that "press space" still triggers a mapping bound to the space key, and that letter and numeric arguments still resolve as before.